The BaseFragment hook that closes a fragment's loading dialog is named onRetry2, which says nothing about what it does. The same goes for onError3, which actually reloads a tab. The names should say what each call does so callers such as MainActivity's page-change handling read correctly.

Today, when the pager leaves the find tab (currentTab == 1), MainActivity's onPageSelected takes fragments.get(currentTab) before currentTab is overwritten and calls onRetry2 on it. In BaseFragment, onRetry2 only calls dismissLoading. FindChildFragment overrides it to dismiss mLoadingDialog when that dialog is showing. SubscriberFragment calls it from onErro. So the method has nothing to do with retrying. It hides a loading dialog, and the name misleads anyone reading the pager code. I'm renaming it dismissLoadingDialog. I'm doing this as a plain rename rather than having callers use dismissLoading directly, because FindChildFragment overrides this hook with its own dialog handling.

Every override and call site has to move together. That means BaseFragment, FindChildFragment, SubscriberFragment and the MainActivity comment and call. Other subclasses probably override it too and still need a check. In the same pass, onError3 becomes refreshData in SubscriberFragment and its Javadoc, along with wherever that method is declared. Behaviour should not change. A test should confirm that leaving tab 1 still closes the find fragment's loading dialog.